Several ad-network paths misbehave and the agent tests don't cover them. A callback passed to the deprecated `SDKAgent.onCreate` hears the start but never the end. An InMobi interstitial that fails to display is never reported as an error. A banner hidden with GONE keeps refreshing. A banner network with no view to hand out stops the refresh loop for good. EU users who refused consent are reported to InMobi as non-GDPR traffic. A malformed InMobi native id throws to the caller. A Facebook bid that already lost can still win later. Each of these should be fixed and covered by a test.

The current behaviour breaks in several separate places. `SDKAgent.onCreate(Activity, InitCallback)` only calls `onStart` on the callback it is given. It never stores the callback, so whatever fires the end of initialization has nothing to notify. In `InMoBiAdInterstitial`, `onAdDisplayFailed` resets `loading` and `ready` but says nothing to `adsListener`, so the caller never learns that the show failed. In `AdView`, `onVisibilityChanged` only stops the refresh on INVISIBLE, so a GONE banner keeps cycling. In `checkBanner1`, a null banner view calls `cacheNextBanner()` and returns without rescheduling, so the loop dies until something calls `startRefresh` again.

Consent is wrong in `InMoBiAdSdk`. It sets gdpr to "1" only when `gdprApplies && gdprConsentAvailable`. That means an EU user who refused is sent as gdpr "0", which says the opposite of the truth. The fix is to let `gdprApplies` alone decide gdpr. `gdpr_consent_available` should then carry `gdprConsentAvailable` instead of a hard-coded true. In `InMoBiAdNative.loadAd`, the id parsing and `Long.parseLong` sit outside the try. An adId without "_" fails on `arr[1]`, and a non-numeric one fails in parseLong, and either error escapes to the caller instead of being reported through the catch. Moving that block inside the try sends it down the existing error path. That is better than tightening the `arr.length >= 1` check, because it also covers bad numbers. I also want the stale `pendingNative` destroyed rather than just dropped. For the same reason, `AppLovinBanner` should destroy its previous `AppLovinAdView` before it makes a new one.

In `FbiddingInterstitial`, a lost bid gets `notifyLoss()` but stays in `bidResponseList`. Since index 0 is the best bid, a higher-priced loser can come back and win later. Removing it from the list on loss fixes that. There is a second problem nearby: the pool is set to a `subList` view of the old list, so later edits write through to the old list. Copying it into a new `ArrayList` avoids the aliasing.

For the banner, I considered stopping the refresh only on GONE. But "any visibility other than VISIBLE stops it" is simpler and covers every case. For a null view, I retry after 5 seconds instead of waiting a full cycle, so the next network in priority order gets its turn soon.

Tests to add to the agent test. The deprecated-onCreate test resets `initialized`, passes a recording callback, and expects exactly "[start, end]". The interstitial test flips the `InMobiInterstitial.failShow` stub and expects "error inmobi interstitial". The banner test sets the view GONE, idles the main looper 61 seconds, and checks the show count hasn't grown. A new banner test puts a vungle entry, with the `Banners.noView` stub set, above applovin. It idles 6 seconds and expects the applovin show. The consent test adds `InMoBiAdSdk.init = false` and reads InMobi's consent object, expecting gdpr "1" and gdpr_consent_available false. The fall-through test adds a native entry with adId "inmobi" and expects "error inmobi native".

The last new test covers the lost bid. A bid at 1.5 loses to an applovin ad of score 2 that has `max_impressions` 1. The price then drops to 1.0, and after a show the fbidding adapter should be ready with score 1.0, not the stale 1.5. Both `PluginManagerTest`'s consent comment and the adapter comments need rewording to match. The test stubs I'm relying on probably need those switches added, and that still needs checking.